When a threshold is set by hand, the confusion counts it reports disagree with the threshold value it reports. The counts leave out one bucket of scores, so they don't match a plain "score at or above the threshold" split. The reported threshold and the true/false positive counts should describe the same split, and it should be the same split the automatic best-threshold search produces.

Today the loop over slots sets index to i and then checks whether offset is below scale before moving slot i's negative, positive and unrated counts from below to above. It breaks at the slot whose upper edge is nearest, so that slot stays below. It then reports zero + index * scale. With zero 0 and scale 1, a threshold of 2.3 gives an offset of 2.8. Only slots 0 and 1 are moved, yet 2.0 is reported. Slot 2 is on the reported side of the edge but is not counted there. That is an off-by-one between the counts and the edge. findBestThreshold treats the stopping slot as moved, so the hand-set path disagrees with it.

I'll move slot i's counts first and do the break check after, leaving the reported edge formula as it is. That way the slot at the reported edge and all the slots before it are above. The counts change but the reported threshold does not. Offsets more than half a bucket outside the table still take the earlier infinite-threshold branch, so they are unaffected. The worked example in the comment needs rewording. A test should set each known score as a threshold and check that tpCount equals the number of rated scores at or above the reported threshold.